No test checks what the user sees when they enter a payment sum larger than the debt on the payment tab. The server refuses the payment, and the app should show that refusal in a dialog. Without a test, this could silently regress.

PaymentTest already drives the app through AppRun. It signs in with the demo account, opens a tab, fills the sum input and taps the action button. The existing tests cover the acquiring page, but nothing covers the case where the server rejects the sum. I want a test for the path where the user types a sum above the debt. The app should pass along the server's refusal text as it is, not treat the sum as valid or fail silently. For the demo account, that text is "Сумма должна быть от 0,01 до 1502.40".

I use the existing helpers instead of building new ones. The test signs in with demo@mail.example, goes to tab 0, sets 5000 through sumInput, taps actionButton, and checks the text from AppRun.dialogMessage() against the exact message. Using the exact text ties the test to the server's wording and to the demo debt. That is intended, because it proves the refusal reaches the user unchanged. The client-side rules for sum, surcharge and commission are a separate concern, and I cover them in PaymentRulesTest.